The free pass purchase dialog's Hilt base class is wired to helper types and names that do not line up with the Hilt runtime library. These include a context wrapper referenced with a `$` in its name, a separate component-holder interface, a custom view-model factory helper and a custom preconditions class. That makes the base hard to build and reason about, and it drifts from the other Hilt dialog bases. It should depend directly on Hilt's own runtime types while keeping its current behaviour. Context wrapping, single injection, the view-model factory and the guard against re-attaching to a different activity should all stay as they are.

Today `FreePassHiltBase` builds its component lazily under `componentLock`. It wraps the fragment context once in `initContextWrapper`, clones the layout inflater with a fresh wrapper per call, and injects only on the first attach. It does all of this through names whose origin is unclear. The wrapper type is written as `ViewComponentManager$FragmentContextWrapper`, which is not how a nested class is named in Java source. The class implements `GeneratedComponentHolder` rather than Hilt's component-manager interface. The factory comes from `DefaultViewModelFactoryHelper.wrap`, and the attach guard uses `Preconditions2.check`. None of these are the types Hilt's runtime exposes, so the base either fails to resolve or depends on indirection nobody maintains.

The fix is to point every one of these at the real Hilt API. I will use the nested `ViewComponentManager.FragmentContextWrapper`, implement `GeneratedComponentManager<Object>`, and build the factory with `DefaultViewModelFactories.getFragmentFactory`. The attach check will go through `dagger.hilt.internal.Preconditions.checkState`. The sibling dialog bases (`HiltAdPassDialog`, `BaseFinalEndingDialog`, `BaseReportDialog`) are moving the same way, so I follow that pattern rather than keep a thin local adapter around each helper. An adapter would only preserve the confusion. I use `checkState` because the condition concerns the fragment's lifecycle state, not an argument. `BaseFinalEndingDialog` uses `checkArgument` for the same guard, which is worth noting as an inconsistency, but either way the exception is thrown only when the condition fails.

I am keeping `FragmentContextFix.shouldApplyContextFix` for `hasCustomContext` in this class. Two of the siblings now call `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead, and `HiltAdPassDialog` moves to `FragmentContextFix` too. Whether this class should follow the former needs a separate look, because the two calls may not mean the same thing, so I won't touch it here.

Behaviour that must not change: the guard still passes when `contextWrapper` is null, as on a first attach. It also passes when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag must still limit injection to one call. Switching the interface means `generatedComponent()` has to satisfy `GeneratedComponentManager<Object>`. I need to check its return type and that subclasses or generated code casting to the old holder type are updated. Any other references to `GeneratedComponentHolder`, `DefaultViewModelFactoryHelper` or `Preconditions2` in the project probably need the same treatment.

A test should pin down four things. Attaching to a second, different activity throws with that exact message. Re-attaching to the same activity does not throw. Injection happens exactly once across repeated attaches. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default, and inflated views see a `ViewComponentManager.FragmentContextWrapper` as their context.